The world-generation region class no longer compiles against the updated chunk and sound APIs. The chunk accessor's block-entity NBT lookup and the sound parameter type used by playSound have changed. The region needs to follow those signatures again so that lazy block-entity creation and the sound override keep working.

When the region's getBlockEntity finds no live block entity, it falls back to the chunk's stored NBT and reads the cached block state before building a new entity. Right now it reads that NBT through chunkAccess.getBlockEntity. That name now collides with the method that returns a live entity, so the NBT lookup should go through the accessor's NBT-specific getter. The null check on compoundTag and the creation logic after it stay as they are. Only the source of the tag changes.

playSound is an empty override, so it only needs its sound parameter changed from SoundEvent to IdentifierHolder. That matches the interface, just as ServerPlayer's playNotifySound now takes the same type. The body stays empty, and keeping the override avoids an abstract-method error. Some callers elsewhere may still pass SoundEvent and need a look. A test should check that a position holding stored NBT but no live entity still gets an entity back from getBlockEntity, and that a position with no stored NBT still takes the path for a null tag.